In the right-hand detail pane, a successful login or registration currently does nothing. The user stays on the Login or Register form and gets no sign that it worked. After either one succeeds, the pane should move on to the member detail view.

Inside RightDetailNavHost, the Login and Register destinations hand empty lambdas to onLoginSuccess and onRegisterSuccess. Both pages probably call these callbacks once authentication finishes, so nothing happens after success. Navigation between these pages already runs through two mechanisms. onRouteChange swaps the top-level route, as with the Register and Login links. controller.navigate pushes a page on the stack, which only ForgotPassword uses so that back returns to Login. Success should not leave the auth form reachable with back, so I'll call onRouteChange("MemberDetail") rather than push onto the controller.

I still need to confirm that a "MemberDetail" route exists and is handled wherever onRouteChange is resolved. If it isn't, this would navigate to nothing. I should also check whether ForgotPassword can reach success through another path. A test should pin down that a successful login or register sets the route to "MemberDetail". It should also check that back from that point does not return to the form.